The ViewPager page-change listeners use meaningless parameter and loop names like i, f, i2 and i3. Readers can't tell which argument is the position, the offset or the pixel offset. Give them descriptive names so the listeners are easy to read, with no change in behaviour.

IntegralMallPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageSelected are empty. onPageScrolled loops over activity.videoViews and calls pause() on each non-null entry. All the parameters are named i, f and i2, and the loop counter is i3, so nothing says what they mean. I'll rename them to the names the interface documents: state, position, positionOffset and positionOffsetPixels. The counter becomes index.

This is a rename only. The loop bounds, the null check and the pause() calls stay exactly as they are. The unused parameters keep their types, so the overrides still match the interface. PurchaseRealBenefitsPageChangeListener has the same pattern in a while loop, so I'll rename it the same way for consistency. Other listeners elsewhere probably need a look too. Since behaviour doesn't change, a test only needs to confirm that scrolling still pauses every non-null video view and skips the nulls.